Showing the adult-restriction bottom sheet from the product list is broken. The shared flag handed to both sheet callbacks is created through an unclear call, and the argument names do not match what the sheet's show method expects. The sheet should open for the tapped item, and its close and finish callbacks should share one flag.

Right now ShowAdultRestrictionAction builds sharedRef with kotlin.jvm.internal.y_2(). That name is unclear and probably does not resolve. It then calls AdultRestrictionBottomSheetDS.show with fragmentManager, itemId, onContinue and onRemove, which do not fit the parameter names the sheet uses: fm, productId, onBSClosed and onFinishListener. I still need to confirm those names against show itself. The callbacks are separate classes, not lambdas that capture a local var, so they need an explicit mutable box they both hold. Ref.BooleanRef is the standard boolean holder for that, and it lets one callback record something the other reads later.

I wire onBSClosed to StoreSelectionCheckAction and onFinishListener to ProductAvailableHandler. Both take the shared ref and the fragment, so those classes must exist with matching constructors and read or write its element. The sheet stays on childFragmentManager, so it goes away with the fragment. A test should check three things: both callbacks get the same BooleanRef instance, a write from one is seen by the other, and itemId reaches the sheet as productId.